In the profile screen's avatar and sex update handlers, the call that caches the returned user data wraps its argument in a redundant pair of parentheses. It reads as noise and suggests a missing cast. Tidy both calls so they read plainly, with no change in behaviour.

After a successful update, when reCode equals "201", both the avatar and the sex handlers overwrite the "SpeedDoctorUserData" cache with JsonUtils.toJson(result.data). Both write that argument as (JsonUtils.toJson(result.data)), so the expression sits inside an extra set of parentheses. The parentheses do nothing, but a reader could take them for a leftover cast or a half-edited expression. That cache is the one onResume and other screens read for the new profile, so the line should be easy to check at a glance.

My fix is to drop the outer parentheses at both call sites. The key, the serialized value, the surrounding Glide load and the toast handling all stay the same. I will leave SharedPrefs and JsonUtils themselves alone. Other places that write this key may have the same pattern and still need a look, but they are outside this change. Because nothing changes at runtime, no new test is needed. An existing check that the cached JSON matches result.data after an update would still hold.